The import filter needs to carry more of a shape's line settings into our line format than it can today. Pattern and texture lines reference a picture and a blip id, and lines also have an opacity, a width, a fill type and a compound style. None of these can be stored or set under the names the filter code uses. As a result, such lines lose their picture or look wrong after import. Line formats should hold these values, keep them when a format is copied, and accept them through setters such as setBlipId, setOpacity, setLineType and setLineStyle.

Today LineFormat keeps integer properties in intKeys, which run from capStyle up to endArrowLength at index 11. It keeps double properties in doubleKeys, which hold beginArrowScale, endArrowScale, transparency and miterLimit at indices 0 to 3. There is nowhere to put a blip id or an opacity. The sibling formats note that copyFormat, getKeySet and the array sizing walk these key tables, and LineFormat probably works the same way. So any new key must take the next free flag and index, and it must also be listed in its table, or copies will drop it. That gives blipId flag 1L << 12 at index 12 among the int keys, and opacity flag 1L << 4 at index 4 among the double keys.

Some of the names the filter expects already exist under other names. Line type is the fill style and line style is the compound type. I will make setLineType and setLineStyle thin forwards to setFillStyle and setCompoundType rather than new stored properties, because two keys for one value would drift apart. The picture of a pattern or texture line goes in as an additional object key with id 0x14 and type 6. BlipFormat is getting its own picture key at 0x13 in the same step, so the ids must stay distinct. The filter also wants getWidth and setWidth. Routing them through the transparency accessors is the quick option, but transparency already has its own meaning. I still need to check which stored property a point width should really live under before I rely on it.

Besides this class, BlipFormat and GeoTextFormat need matching keys and setters so the filter can compile against all three. A test should set the blip id and opacity, copy the format, and read both back. It should confirm that setLineType and setLineStyle show up through the fill style and compound type getters. It should also check that a width set through setWidth comes back unchanged without surprising the transparency reader.